In the poster editor, opening the photo editor sometimes edits the wrong frame, and the edited photo comes back into the wrong frame. After a frame is built, the next tap on a frame is sometimes ignored. Photo edits should always apply to the frame the user has selected, and taps should select reliably.

Right now openPhotoEditor reads currentItem.getFilepath() and launches PhotoEditorActivity with request code 77, trusting that currentItem and editingView already point at the selected frame. Whatever path changes selectedIndex doesn't always refresh those two fields, so the path sent out and the view that later takes the result can belong to an earlier frame. I'll resolve both from li and views at selectedIndex just before launching. That's simpler than tracking down every place that could leave them stale. It does assume selectedIndex is valid, and the existing catch only covers a bad index at this call.

The second symptom is skipSelection. It probably gets set while a frame's view is being created, to suppress selection callbacks fired during setup. Nothing clears it once the view goes into imageContainer, so the user's next real selection is swallowed. I'll reset it to false after addView. I still need to check the code that sets it. A test should pin two things: select frame B after frame A and confirm the editor gets B's filepath and the result lands in B's view, and confirm that a tap right after a frame is built selects it.